The product info popup on the product page has tabs, such as a delivery tab, and there is no way to show merchandised content at the top of each tab. Content editors want a content asset configured per tab in the CMS to appear there. When nothing is configured, or the content cannot be loaded, the tab should simply show no asset, without an error.

ContentSlotStrategy already loads content slots for menus and caches them. The product info popup has no equivalent, so I'm adding a lookup that takes the popup section and derives the slot id by convention: "mobile-app_product_ui_" followed by the lowercased section name. The delivery tab therefore maps to "mobile-app_product_ui_delivery". The lookup fetches the slot through BoopiFacadeProvider.getFacade(ctx).getContentSlot, passing useCache and updateCache through as given, and takes the first entry of slotIds.

I'm returning a Maybe<String> rather than a Single. An empty slot is a normal case, and the caller should just render nothing. A null context short-circuits to Maybe.empty(), and onErrorComplete turns load failures into completion instead of errors. The product parameter isn't used yet. I'm keeping it in the signature so per-product slots can be added later without changing callers.

The naming convention ties CMS ids to enum constant names. Renaming a PDPInfoPopupSection constant would silently change the slot id, so I'll document that in the comment. Tests should pin down these cases:
- the derived id for the delivery section
- emission of only the first asset
- empty completion for an empty slotIds
- empty completion for a null context
- empty completion for a facade error